After I reply in a forum topic, the topic reloads from page 1. If I had already scrolled on to page 2 before replying, scrolling down again does not show the page that holds my reply. Scrolling on after the reload should pick up the next page again, with my new reply, so replies never seem lost.

Sending a reply makes `CommunityWebActivity` call `loadTopicInfo`, which always requests `page=1` through `TopicLoadHandler`. It never resets the `page` field that the scroll-to-bottom paging moves forward. So if the user has scrolled to page 2 and then replies, the reload shows page 1 while `page` probably still says 2. The next `onScrollToBottom` then asks for the page after that and skips the page where the reply sits. I'll set `page = 1` at the start of `loadTopicInfo`. The URL there is hard-coded to page 1, so this keeps the counter in step with what is on screen. I prefer this to resetting in each caller, because every reload goes through this one method. I still need to check that the other callers of `loadTopicInfo` also mean a full reload.

In `ForumTopicTest` I'll open topic 7007 with its second argument "2" and scroll to the bottom to load the next page. Then I'll reply through `tv_pinglun` and `tv_send`, let the reload run, and scroll to the bottom again. The test should check that the last loaded URL contains the reply text. That pins down that paging starts over after the reload instead of moving past the page with the reply.